The hand-written data binding classes take the project's own `BindingComponent` type in their constructors. They then cast it to `DataBindingComponent` before calling `mapBindings`. This ties every binding to a custom wrapper type and adds an unchecked cast. The constructors should accept the standard `DataBindingComponent` directly, so callers can pass the framework type without a cast.

Today `LeavingReasonEditBinding2` imports `app.component.BindingComponent`. Its public constructor takes that type and casts it to `DataBindingComponent` when it calls `mapBindings` with 4 slots. Its private constructor also takes `BindingComponent` and hands it to `super`. The cast only works if `BindingComponent` is, or extends, `DataBindingComponent`; I should check that before dropping it. The cleanest fix is to use `DataBindingComponent` in both constructor signatures, remove the cast and remove the import. That is simpler than keeping the custom type and adding overloads. The slot count and the bindings array casts stay the same.

The same pattern appears in the other bindings, including `ReportListBinding`, `ClazzDetailOverviewBinding`, `SiteTermsBinding3`, `SiteEditBinding2` and `CourseDiscussionEditBinding4`, so they all need the same edit together. The superclass constructors probably must accept `DataBindingComponent`, and that needs a look. Any factory that creates these bindings with a `BindingComponent` instance will also need checking. A test should construct each binding with a null component and with a real `DataBindingComponent`, then confirm the views map into the expected fields.